The player event logger still relies on older shared helpers: a statistics API holder, a JSON helper in an older package, and a loose application context. The rest of the video layer is moving to one app-wide configuration object and a dedicated config API holder. This logger needs to follow so the project builds as one. Its behaviour should not change: playback error and success statistics still go to the server, and when a response code is invalid, the cached data for that URI is still cleared so a retry does not replay the bad response.

Today the logger reports statistics on two paths, player errors and successful plays. Both call ApiProviderE.api.reportStatistics with the assembled data and then log the result inside runCatching. For an invalid response code it logs a warning and calls ExoComponentProvider.clearPlayCache with a free-standing appContext. It then notifies the VideoComponentsInitTask listeners. The sibling loggers and ExoMediaSourceSupplier are being switched to AppConfig.getContext() and to the app.coroutine package, so the holders this file uses are going away and it has to move with them.

For the context, I use AppConfig.getContext() in the same way DefaultPlayerEventLogger does, not some other getter. It returns config.application, and that config is built in AppStartup.initialize before any startup task runs. Player events only arrive after startup, so the lateinit is probably always set by then. Still, if a logger ever fires before initialization, getContext would throw. That would be a new failure mode compared with the old getter, so it is worth keeping in mind. Both statistics calls move to ConfigApiHolder.api.reportEvent. I need to check that reportEvent takes the same data shape as reportStatistics, and that its result is something the existing log line can print. The GsonHolder import moves to app.json. I should also confirm that AppConfig is reachable from this file, because none of the import lines I touch bring it in.

A test should check that an error event and a success event each produce one reportEvent call carrying the expected fields, such as play_id_code and show_id_code. It should also check that an invalid response code clears the cache for exactly that URI's string, using the application context, and still calls onFinished on every registered listener.